In GameScreen3, sendRegister takes five parameters named only param1 to param5. Anyone maintaining the registration request has to trace the call site and the write order to learn which string is the login, the password or the email. The parameters should have descriptive names so the method reads clearly. Behaviour and wire format must stay exactly as they are.

sendRegister resets the shared writer and writes the screen mode, a marker byte and the resource version. It then stores param1 in this.account, which the nearby comment says a successful -43 reply copies into chatInput. After that it writes param1, param2, GameClientConfig.userName, param3, the byte param4 and param5. From that use, param1 is the account name, param2 is probably the password, param3 is probably the email and the byte is probably a language id. What param5 means is unclear, so I'll call it name2 rather than guess.

This is a rename only. I am not reordering the writes or changing any types, because the server depends on that sequence. Every use inside the body gets the new names. Java calls are positional, so callers need no change. There is no new logic to test. It is enough to confirm the method still compiles and that a registration request serialises byte-for-byte as before, with this.account still set from the first argument.